In the OTP screen's response handling, the names for parsed JSON pieces mislead. A variable called `result` holds the "data" array in one place, and `jsonObject` holds the "data" object in another. This makes the parsing hard to follow and easy to get wrong. Each variable should be named after the JSON key it holds, with no change in behaviour.

There are two response handlers. In the first, the code reads `jsonObject.getJSONArray("data")` into a variable named `result` and loops over it to pull each entry's "id". In the second, `rootObj.getJSONObject("result")` is already called `result`, and its "data" object is stored as `jsonObject`. So "result" means the "data" array in one handler and the "result" object in the other. Meanwhile `jsonObject` is the parsed root in the first handler and the inner "data" object in the second. Reading either one means keeping track of which is which.

I'll rename both "data" holders to `data`, the key they come from, and update their uses: the loop bound and the `getJSONObject(i)` call in the first handler, and the `userId` assignment in the second. Both are local renames inside their own blocks, so nothing outside those blocks needs to change. The typos in the response and log strings ("sucess", "Respose") stay as they are. "sucess" is the key actually read, and changing it would change behaviour. No test should need to change, since the parsed values are the same.